The generated rule scripts in the CreateObject package, such as the cube builder and CreateSquare, cast every hooked dart to JerboaDart. They also import JerboaDart only for those casts. The casts add noise and probably trigger redundant-cast warnings. The scripts should hook the same darts without the casts and without the leftover import, and rule behaviour should stay the same.

The cube script applies CreateDart and keeps the result as a JerboaRuleResult named dart. It then hooks dart.get(0).get(0) into DartToSquare, ExtrudeFace and RandomColor, and each time it casts explicitly to JerboaDart. The only reason the JerboaDart import exists is these casts. CreateSquare does the same with current.get(0).get(0) before DartToSquare and RandomColor. Removing the casts only compiles if get(0).get(0) already yields a JerboaDart, or something addCol accepts, so the casts are redundant. I should confirm that the JerboaRuleResult accessors have those return types before I drop anything.

I'm leaving the logic exactly as it is. The same original dart still goes to all three rules, and that still depends on DartToSquare keeping it inside the new face. The method still returns null. Once the casts are gone the import is unused, so it goes as well. The generator templates that emit these scripts probably produce the same casts and need the same edit, so that still needs a look. A test should apply the create rules and check that the resulting gmap has the same darts and embeddings as before. Mainly it should check that the scripts compile cleanly without the casts.